The map picker's location code is hard to follow because its names say something other than what the code does. The view methods named showLoading and hideLoading actually re-ask for location permission or show the permission-denied screen. The presenter's setLoadingVisible is really the reaction to a denied permission. The location-settings callback shares the name onLocationFound with the callback that delivers a found place. Status codes are bare numbers, and a Places client still carries an old API name. Please rename these so the names say what the code does, with no change in behaviour.

In the map picker activity, when the permission request with code 14 comes back and not every permission was granted, the activity calls shouldShowLocationRationale and passes the result to presenter.setLoadingVisible. The presenter then calls view.showLoading when the flag is true and view.hideLoading when it is false. In the activity, showLoading calls requestLocationPermission(14), which asks again. hideLoading hides the app bar and shows the areaOnboardingLocationDeny screen. None of this is about loading. The presenter's doc comment already says what the code does: ask again while a rationale may be shown, else show the way to the app's settings. The names should say the same.

I am choosing plain renames over any restructuring, because the behaviour is right and only the names mislead. The presenter method becomes onLocationPermissionDenied(canShowRationale), which names the event the activity is reporting. The two view methods become requestLocationPermissionAgain and showPermissionDenied. The comment in onRequestPermissionsResult mentions showLoading as a caller of requestLocationPermission, so I update it too. The branch logic stays exactly as it is: true means ask again, false means show the denied screen.

The second problem is onLocationFound. LocationView declares onLocationFound(place: JrPlace) for a geocoded place. LocationHelper.LocationCallback also declares onLocationFound, but that one takes a PendingResult<LocationSettingsResult>. The activity overrides the settings version, and it probably implements both interfaces, so it holds two unrelated overloads with the same name. Checking location settings is not finding a location. I am renaming the callback method to onLocationSettingsResult in the interface, at the one call site in LocationHelper's settings check, and in the activity's override. The JrPlace variant keeps its name, since there the name is accurate. Any other implementer of LocationHelper.LocationCallback still needs a look, because it will stop compiling until it is renamed too.

In that settings callback, the when branches on the literals 0 and 6. I am replacing them with CommonStatusCodes.SUCCESS and CommonStatusCodes.RESOLUTION_REQUIRED, which carry those same values, so the branching does not change. The local LOCATION_SETTING_REQUEST_CODE of 100 must still match the literal in onActivityResult. I leave that pairing alone.

A few smaller names get the same treatment. mGeoDataClient is a PlacesClient created by Places.createClient, so it becomes placesClient. This touches its declaration, its assignment, the adapter construction and the fetchPlace call. onCameraMoveStarted's parameter is a move reason, not a message id. animateCameraTo's parameter is a full LatLng, not just a longitude. In LocationHelper, the cast of LocationServices.API to Api<Api.ApiOptions.NotRequiredOptions> looks unneeded for addApi, so I drop it along with the Api import. I need to confirm it still compiles without the cast.

Because this is only renaming, the thing to prove is that behaviour is unchanged. A presenter unit test with a mocked LocationView should check that onLocationPermissionDenied(true) calls requestLocationPermissionAgain only, and onLocationPermissionDenied(false) calls showPermissionDenied only. That pins down the mapping that the old names hid. For LocationHelper, a test can check that the settings check hands its pending result to onLocationSettingsResult. A build of the whole project will catch any implementer I missed.